The adapters that display images, such as the avatar in the recommended class-circle list and the banner pager, still load through the old image-loading utility. The wanted outcome is that every adapter goes through the project's current image loader, so image loading behaves consistently across the app.

In RecommendCircleAdapter the avatar is loaded by calling ImageLoadUtil.loadImage with the CircleImageView, the context, and the first entry of the comma-separated userIcon string. The banner pager adapter does the same for its poster image. I want one loader everywhere, so I am moving these call sites to ImageLoader2. Its loadImage accepts the same view, context and URL arguments, which means only the import and the class name at each call change, except that the banner pager adapter's LoopPagerAdapter import also moves to another package. The split on "," and the [0] index stay exactly as they are, so an avatar field holding several URLs still shows only the first.

I could wrap the old utility instead, but switching call sites directly is simpler and leaves no indirection behind. Other adapters probably still import ImageLoadUtil and need the same edit. Whether anything else still references it needs a look. A test should confirm the avatar and banner images still load, including when userIcon has a single URL with no commas.